The pronunciation helpers on BaseViewModel have awkward underscore-joined names, playSound_playNextPronInChannel and playSoundByList_playNextSound. The names read like internal plumbing and say little about what the functions do. They should get clear, conventional Kotlin names, with every caller kept working.

In BaseViewModel, playSound_playNextPronInChannel launches AdvancePronounceChannel in viewModelScope to move the PronounceQueueConsumer queue forward. playSoundByList_playNextSound plays the next pronunciation from an iterator on the next AppAudioPlayView. Both names break Kotlin naming style and repeat the caller's context instead of saying what the function does. I am renaming them to advancePronunciationChannel and playNextSoundInList. The first matches the AdvancePronounceChannel helper it wraps. The second says plainly that it plays the next sound in a list. I am not changing any signatures or behaviour.

Every call site has to follow. In PronounceQueueConsumer there are two: the branch for a pronunciation with an empty name, and PronounceSoundCallback.invoke. PlaySoundDelayed calls the list function after its 300 ms delay. I still need to search the project for other callers, including subclasses and tests. There is no new behaviour to test, so a successful compile plus the existing playback tests should be enough.